The Contact Us screen can be opened and its send button pressed even when its subject list could not be loaded, for example when the server is unreachable. That case has no coverage today. We want a guarantee that pressing send with no subjects available stores no contact message. Broken or half-filled submissions should never reach the backend.

The existing ContactUsFragmentTest only covers the happy path. It opens Contact Us from the drawer, fills in the comments field, taps sendButton, and waits for the stub backend to record the message. Nothing tests what happens when no subjects were fetched. With an empty spinner the fragment might send a message with no subject, or it might fail in some other way. The same gap exists on the report screen, and I am pinning that one down in parallel.

The test needs the subject fetch to fail, and the simplest way is to stop the stub ApiServer before opening the screen. I read the contact record count first, while the server is still up, because I cannot read it once it is stopped. Then I stop the server, open the fragment from the drawer, press send, settle, and restart the server in a finally block. The finally matters: the server is shared, so leaving it stopped would break later tests. Once it is back up, I assert that the contact count equals the earlier count.

If this test fails, the fragment itself needs to refuse to send when it has no subjects. That is the guard this test pins down.